The service play queue behind auto-play-next now holds a different audio item type than the `Audio` beans this published-audio list keeps. Tapping an item must still load the whole list, in order, into that queue, so playback continues through the list.

When the user taps a row, both play branches check that `mList` is not empty. They then clear `AudioPlayService.playList`, fill it straight from `mList` with `addAll`, set `is_auto_play_next` to true, and call `AppApplication.mediaPlayer.play(mList.get(position), 0)`. Once `playList` holds `com.galvivan.entity.AudioItem` instead of `Audio`, that `addAll` no longer matches the element type. I could keep the queue typed on the bean, but that defeats the move to a service-side entity. I could also give the service an overload that takes beans, but I prefer to convert at the call site with a list-level `AudioItem.from(mList)`. The other adapters do the same thing, so every place that fills the queue stays uniform.

Both branches need the same conversion, and the `isEmpty` guard stays as it is. In this file I leave the `play` call passing the raw `Audio`. Another adapter converts its single item before `play`, so I still need to check which parameter types `play` accepts. A test should tap an item and then assert that `playList` has the same size and order as `mList`, with matching ids, and that `is_auto_play_next` is true.